When a kit parent's promise choice is built from its children, the parent's maximum quantity comes out as the largest child maximum. A child with a tighter upper limit therefore doesn't constrain the parent. The parent maximum should instead be the smallest child maximum, so the parent never promises more than its most limited component allows.

In generateChoiceForKitParent the code loops over the YFSPromiseProdLineChoice children and folds their values into dMinQty, dMaxQty and dPriority, using -1 as "not yet set". The minimum takes the largest child minimum and priority takes the smallest child value, which are both sensible for a kit. The maximum, though, uses YFCDoubleUtils.greaterThan and keeps the largest getMaxParentValue. The comment even admits the names are misleading. The parent's range should be the intersection of the children's ranges, so the upper bound has to be the smallest child maximum. I'm switching that comparison to YFCDoubleUtils.lessThan, keeping the -1 sentinel check, and rewriting the comment so it no longer frames the old behaviour as intended.

One edge case is that the intersection can end up with the minimum above the maximum. How the code that consumes these values treats that probably still needs a look. A child whose maximum is genuinely -1 would be confused with the sentinel, the same as before. A test should give children maximums of, say, 5 and 10 and expect 5 on the parent. It should also check that the minimum and priority results don't change.